The navigation directions class for the days-left screen imports ActionOnlyNavDirections and NavDirections under unclear aliases (a_2, g_2). This makes its signatures hard to read and review. It should use the real type names, matching the other files getting the same cleanup, with navigation behaviour unchanged.

Right now DaysLeftFragmentDirections has a private constructor, and its companion factory actionDaysLeftFragmentToSubscriptionInfoDialogFragment declares a return type of g_2. It builds an a_2 from R.id.action_daysLeftFragment_to_subscriptionInfoDialogFragment. Both names are only import aliases for androidx.navigation types, so the public signature hides that callers get a NavDirections. The fix is to drop the "as" clauses and write NavDirections and ActionOnlyNavDirections directly. I could instead rename the aliases to something readable, but an alias buys nothing here, because nothing in the file clashes with either name.

The same cleanup is going into UnlimitedPlanFragmentDirections and several other files, so this one should match them. The action id and the private constructor stay exactly as they are. Because aliases are compile-time only, callers need no changes and behaviour is identical. A simple test can check that the factory returns a NavDirections whose actionId equals the learn-more action id.